The lock screen's onItemSelected switch reacts to bare integers (2, 4, 5) for player events, so nobody can tell which playback state each branch handles. It should read as named player states. Otherwise a change in the music service's numbering can silently break the lock screen controls.

Right now LockScreenActivity.onItemSelected switches on the event code with literal cases. Case 2 switches lessons, updating titleTv from item.getSubtitle() and storing currentLessonId from item.getKey(). Case 4 shows the pause icon and case 5 shows the play icon. Going by the comments, those literals mean switching lessons, playing and paused. The meaning lives only in the comments and in whatever MusicService emits, so the two can drift apart unnoticed. VideoDetailActivity has the same kind of literal switch (1, 3, -1, 4, 5, 7), so I'm converting both to MusicService's state constants in one pass.

I'll import MusicService and use STATE_PREPARING, STATE_PLAYING and STATE_PAUSED. I'm not wrapping them in a new enum, because the listener passes an int and switch cases need compile-time constants. Behavior should stay identical only if those constants really hold 2, 4 and 5, so I still need to check their values in MusicService. A small test should confirm that each state still drives the right title and icon updates.